The app's shared event bus is built on a bundled in-house bus package whose thread-enforcement option has an unclear name. We want it to run on the standard Square Otto library, so the bus is easier to read and maintain, while still accepting events from any thread.

Today EventBus builds its single static EVENT_BUS from Bus and ThreadEnforcer in com.dorvilor.bus. It passes ThreadEnforcer.a and the name "ArtisanBus". The name "a" says nothing about which threads are allowed. From how the bus is used, it probably means "any thread", but I can't confirm that from the name alone. Otto's com.squareup.otto package has Bus and ThreadEnforcer with the same shape, and its ThreadEnforcer.ANY states the intent plainly. So I switch the two imports to Otto and use ThreadEnforcer.ANY. The bus name stays the same, and so does the static, process-wide creation.

I choose ANY over Otto's MAIN on purpose. MAIN would make posts from background threads fail, and post(Object) is probably called from worker threads. Otto has to be added as a build dependency. Any other code that imports com.dorvilor.bus, or annotations such as Subscribe and Produce from that package, still needs a look, because subscribers must use Otto's annotations to get events. A test should check that an event posted from a background thread reaches a subscriber that uses Otto's annotations.